The two sibling links on layout nodes are named backwards. Walking `nextSibling` moves toward the first child, and `prevSibling` points to the child after. Every caller has to remember this inversion, and comments elsewhere already have to warn "despite the method name". That makes the linking, unlinking and traversal code easy to get wrong. I want the links to mean what their names say: `nextSibling` is the following child and `prevSibling` is the preceding one, consistently across the project. Child order, end-of-list handling and every traversal result must stay exactly as they are today.

Today the child list in this class is doubly linked with the names reversed. `attachChildren` and the method that removes children from their parents both start at `getLastChild` and follow `nextSibling` until null, and the doc comment notes that `getFirstChild` is the end reached that way. `collectChildren` starts at `first` (or `getFirstChild`) and follows `prevSibling` forward. `linkNode` puts `node` on the `nextSibling` side of `hint`, which is toward the first end, and otherwise on the `prevSibling` side of `sibling`. When `unlink` removes the first child, it hands the first role to `child.prevSibling`. The code is internally consistent, but only because every reader mentally swaps the two names.

The cause is just the naming, so I want to swap which field carries which direction and leave behaviour untouched. Two approaches look tempting. One is to rename the fields. The other is to add accessor methods with the right names over the old fields. Renaming the fields themselves would leave each use site reading the same as before, but it would touch the field declarations and every reference in the same way. Wrapping them would keep the confusing raw fields in use. Swapping every field access means each use site ends up reading correctly without a second layer of names. In this class that means flipping the direction in each loop step in `attachChildren`, the removal loop, the two find helpers and `collectChildren`. It also means mirroring the pointer surgery in `linkNode` so the node still lands before `hint` and after `sibling`. The end checks become `first[0].prevSibling == node` and `last[0].nextSibling == node`. In `unlink`, removing the first end passes the role to `nextSibling` and removing the last end passes it to `prevSibling`. I reorder the two neighbour fixups in `unlink` to match. The two assignments touch different objects and both read the child's own unchanged links, so the order does not affect the result.

The method names `findNextChildWithContent` and `findPrevChildWithContent` still read oddly against their new bodies. I leave those names alone here to keep the change to the field meaning. They probably deserve their own look.

This only works if every access across the project flips together. A single missed site would silently reverse an order or walk off the wrong end rather than fail loudly. So I also need to update `BlockLayoutBox.getPrevSibling` and `getNextSibling`, including their container scans, and `PositionedNode.precedes`. The sibling reads in `PathNode`, `LayoutEngine3.findOutermost`, `LineLayout3`, `FieldResolver` and `StoryNavigator` need the same treatment, as do the two lookups in `CachedLayout` and the height loop in `CachedCountSource`. Their comments should be corrected too. Other files probably read these fields as well, and I need to search for every remaining `nextSibling` and `prevSibling` use rather than trust this list.

Some edge cases need care. When `linkNode` is called with both `hint` and `sibling` null, nothing is linked, and `node` becomes an end only if that end is empty. That stays true. When `hint` is the current first child, the new `prevSibling` test on `first[0]` must pick up `node` as the new first end. When `sibling` is the last child, the `nextSibling` test must pick it up as the new last end. For a single-element list, `unlink` hands both ends to null. The early return when `getLastChild` is null or has no parent also stays as it is.

Tests should pin down observable order rather than field names. Insert with a hint and with a sibling, then check the sequence from `collectChildren` and the `getFirstChild`/`getLastChild` ends. Unlink the first, last and middle children and check both ends. Confirm `attachChildren` still calls `addChild` from last to first. Check that `precedes` gives the same answers for a fixed arrangement. Check that `BlockLayoutBox.getPrevSibling` and `getNextSibling` return the same neighbours as before.